On Android 13 and later, sharing the session summary or a badge from the confirmation screen never works. The app keeps asking for storage write permission, which those versions never grant, so the share image is never saved. Users should be able to share without storage permission.

Right now both confirmation screens write share_summary.png to the root of external storage. Each save first checks checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if it is not granted, it requests permission and saves nothing on that tap. From API 33 that permission is never granted, so the share image is never written. I'll move the file into getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. That path needs a Context, so in Confirmation the file gets set in onCreate, and in ConfirmationActivity it becomes a lazy property. From TIRAMISU up, the save goes ahead without checking the permission. Below that, the old check and request stay as they are. I still need to check that the FileProvider paths XML exposes the external files directory, since the docs say the file must sit under an exposed path.

In SessionTest, the summary-share test currently grants WRITE_EXTERNAL_STORAGE up front. I'll drop that grant and assert that summary.file is non-empty after the share. That pins down that the image really gets written without storage permission, not just that the chooser opens. The assertion probably only holds if Robolectric runs at SDK 33 or higher, which still needs a look.